The favorites selection mode is stored and changed under names that talk about sorting, like a `sortOrder` flow and a `setSort` call. No sorting happens. The value only tracks whether the list is in selection mode (NONE, UNSELECTED, SELECTED). This misleads anyone reading or testing the fragment and view model. The goal is for every place that observes, reads or changes this mode to be named for what it is, the selection state, with the behaviour left exactly as it is today.

Today `SelectableWallpaperFragment` collects `selectionViewModel.sortOrder` to update the selected-count text and switch between the NONE/UNSELECTED and SELECTED branches. Item clicks call `sortOrder.first()` to decide whether to toggle or open the preview. A long press calls `setSort(SelectionState.SELECTED)`. The backing flow in `FavoriteViewModelBase` holds a `SelectionState`, and the helper classes `SortSelector` and `SortEmitter` set or reset that state. "Sort" is simply the wrong word. I'm renaming the flow to `selectionState` and the setter to `setSelectionState`. I'm also renaming the helpers for what they do: setting a state and resetting to NONE. Keeping a deprecated alias for the old name is another option, but the symbols are internal to the app, so a clean rename is simpler than leaving a confusing second name around.

The semantics must not drift. The setter still launches on `Dispatchers.Default` and returns before the mode changes. It still does nothing when the state is already the requested one, and it still clears `favoriteMap` before emitting UNSELECTED. The reset helper still emits NONE unconditionally. Every caller has to follow the rename: the Kotlin click listener, the Java continuation and reset action, and the UI tests that poll the flow's value. After the rename the existing tests should pass unchanged apart from the property name. They check that entering and leaving selection updates the count text and button visibility and leaves the map empty.